In HeadsTest, the config string "death-drop: true\ndeath-drop-chance: 1\ncheck-updates: false\n" is written out by hand in three separate tests. That makes the tests noisy to read. It also makes them easy to break: a change to the baseline settings has to be repeated in every copy, and one that is missed silently changes what that test exercises. The "always drop heads" configuration should be defined once and shared, next to the existing baseline CONFIG, without changing what any test checks.

HeadsTest already keeps its baseline configuration in a static CONFIG string ("check-updates: false\n") and passes it to reloadWith. Three tests need the heads to drop every time, and each spells out the same literal with death-drop true, death-drop-chance 1 and check-updates false. Those tests are reloadReadsEditedFilesAndRewritesDeletedOnes, deathDropsTheHeadBesideTheUsualDrops and the test that ends by killing a pig. The duplication is the only problem. Each copy carries "check-updates: false", so if the baseline ever changes, the copies can drift away from CONFIG.

I'll add a second private static final String beside CONFIG, called DROPS_ON, and point the three reloadWith calls at it. I'm leaving the "death-drop-chance: 0" literal alone. It appears only once and shows a different case, chance zero, so it gains nothing from a name and reads better inline. I could have built DROPS_ON by concatenating onto CONFIG. But CONFIG is a single line, and the full literal keeps the exact text each test reloads easy to see.

Behaviour must not change. The constant has to match the old literals character for character, including the trailing newline, so each reloaded file is identical to before. The assertions stay as they are, for example that killing a zombie drops ROTTEN_FLESH plus SKULL_ITEM data=2, and that a pig drops only PORK. They already pin down the behaviour, so no new test is needed. The suite should simply pass exactly as it does now. No production code is involved.